Several local variables and parameters in the share and dialog code have names that say the wrong thing, which makes the code harder to read and review. In the work share dialog, the new to-index value is held in a variable called `lock`. The lock state is held in a variable called `config`. A method-local list carries the `m` prefix that is meant for fields. Other dialogs have similar problems, such as parameters named `title`, `nick` or `attach` that hold a message or child view ids. I want these names to describe what they hold, with no change in behaviour.

In `getShareMediaList`, the method builds a fresh list called `mShareMediaInfos`. It adds entries to it: for visitors, it leaves out the lock, to-index and delete items, and includes the save item only if `mAllowSave` is true. For the owner, it adds everything, dimming the to-index entry when locked. Then it returns the list. The `m` prefix signals a field in this codebase, so a reader may think the method mutates state it does not. I'll rename the local to `shownMedia`, since it holds the items the dialog will show.

In the to-index click handler, the code computes `!BooleanUtil.valueOf(mToIndex)` into a variable named `lock`. It passes that to `requestToIndexUserWork`, and in `onNextResponse` it commits it to `mToIndex` via `BooleanUtil.getIntValue`. The name was probably copied from the lock toggle it mirrors, and it is actively misleading here, because locking and to-index are separate states that interact. I'll call it `toIndex`. The value captured by the subscriber closure stays the same, so the commit-after-response ordering is untouched.

In the icon/title update path, when `TO_PUBLIC` holds, `config` is `BooleanUtil.valueOf(state)` and the comment already says true means locked. The variable drives both the dimming of the item at `position + 1` and the check that withdraws the work from the index when locked and `mToIndex` is set. Naming it `locked` makes the condition `locked && BooleanUtil.valueOf(mToIndex)` read as what it means. I'm not touching the `position + 1` adjacency assumption; it stays as documented.

The same kind of cleanup applies to the dialogs that change alongside. In `PhotoViewDialog` the popup local loses its field prefix. `G2UAlertDialog.Builder.setMessage(@StringRes int title)` becomes `message`. The varargs on `setView` overrides in `CardThemeDialog` and `ShareCardDialog` become `childViewIds`. I should confirm the base parameter's real meaning before settling on that name. `UpdateNickDialog.setErrorMessage` takes a `message`, not a `nick`. In `RecordDialog`, the handler's `arg1`/`arg2` become `second`/`totalSeconds`, and `double_length` becomes `diagonalLength`. In the recording case the reused local is reassigned as `second = msg.arg1`, so the rename must cover both switch cases, because they share the declaration.

The main edge cases are accidental shadowing and missed occurrences. `toIndex` or `locked` must not collide with an existing field or another local in the same scope. A field named `toIndex` could exist, so I need to check before committing to that name. Every use inside the anonymous subscriber and the conditional must be updated, or the code won't compile, or it will silently bind to something else. Parameter renames on public builder methods don't affect callers in Java, so no call sites need to change.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down what the names now describe. Toggling to-index sends the negated `mToIndex` and commits it only on a response. Locking while on the index resets `mToIndex` to 0 and dims the next item. For a visitor, `getShareMediaList` leaves out lock, to-index and delete, and includes save only when allowed.